The PIN entry screen (the one that asks for a four-digit PIN twice before saving it) does not give any vibration feedback when a key is pressed, even with the app-vibration setting switched on. Instead, every key press logs an exception stack trace. The screen also calls helpers and names that no longer match the rest of the PIN and password screens, so they disagree with each other. The screen should vibrate on key presses when the setting allows it, log nothing on normal use, and use the same names as the other PIN screens so they all build and behave the same way.

In `PinEntryPageB`, `vibrate` checks `pref_key__is_app_vib`, which defaults to true. It reads `Constants.vibrationLength` into a local it never uses and then executes `throw null`. The catch block prints the stack trace of the resulting NullPointerException. So with the preference on, each key press produces an exception trace and no vibration. `PinLockFragment.handleUnlockFailure` has the same dead pattern, so I fix both the same way. Both will call `LauncherUtils.vibrate` on the page's `container`. That keeps the preference check and the try/catch where they are. Once neither page reads the `Constants` fields, the `Constants` import can go.

`enterDigit` finds the next empty slot through `androidx.fragment.app.l0_2.g(view, "_")` and builds the PIN with `androidx.activity.e_2.b(...)`. What those helpers are is unclear. The intent is only "does this view show `_`" and "join the four digits". I'll write those out directly with `getText().toString().equals("_")` and string concatenation. That is easier to read, and the logic doesn't depend on helpers nobody can explain. The order of checks stays the same. Slots fill from first to fourth, and the completeness check still looks at the fourth view after the assignment. That means the fourth press of a round is the one that finishes the PIN. The digit fields are reset to empty strings after the first entry, so concatenating them later stays well defined.

Several names have to line up across files. `TextStyler.setTextFromResource` (and `setLocalizedText` in `PinLockFragment`) become `TextStyler.setText`. `theme.savePassword` becomes `setSavedPassword`. `ClearDigitListener` currently calls `PinEntryPageB.vibrateOnKey` and reads `digitView1`..`digitView4`. It must use `vibrate` and the `firstDigitView`..`fourthDigitView` fields this class actually has. `ForgotPasswordPage` needs `Launcher.backStack` and the same `setText` rename. `PasswordSetupFragment` needs the `text.TextStyler` import and the `fontSize`/`typeface` names. I still need to check any other callers of the old names before building.

A test should check several things. Four digit presses set the title to `enterAgain` and clear all four views back to `_`. A second matching entry reaches `setSavedPassword` with the concatenated PIN. With the vibration preference on, a key press calls the vibrate helper and logs no exception. With it off, nothing vibrates.